Several image-loading callbacks, including the static wallpaper detail adapter, subclass the project's own `CustomImageTarget` and `ImageTransition` wrappers instead of Glide's own types. These should use Glide's standard target and transition classes directly, so the loaders read as plain Glide and one redundant layer goes away.

In `Detail4StaticAdapter`, the bitmap request from `ImageLoader4` (`.asBitmap().load(item.wallpaperImg)`) goes into an anonymous `CustomImageTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<in Bitmap>?` and sets the bitmap on `ivDetail`. The wrapper names probably just mirror Glide's `CustomTarget` and `Transition`. The same pattern repeats in other adapters, the remote views classes, the notification controller and the QR container. So the fix is a uniform swap across all of them rather than a local tweak.

I switch the imports to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and change the anonymous object's supertype and the parameter type to match. The method body stays the same. One thing needs checking: `ImageLoader4`'s `into` must accept Glide's target type. This probably holds if the wrapper was only an alias, but I should confirm it. I also need to check that `onLoadCleared` is still overridden wherever the abstract base requires it. In the parts of this adapter I am editing there is no `onLoadCleared` override next to `onResourceReady`, so I need to verify one exists lower in the object or add it. The build must compile every touched file. A quick manual check that detail images still appear is the main behavioural test.